On the fund details screen, if I scroll to the bottom of the list and then pick another month before the next page has loaded, that late page of the previous month gets added to the new month's list. The list should show only the picked month's movements, however the requests overlap. Otherwise balances look wrong.

The screen probably asks for the next page once the RecyclerView comes to rest at its end, and appends whatever comes back. Picking a month in the MyDatePickerDialog starts a fresh first page for that month. Nothing seems to tie an answer to the month it was asked for. So when the load-more answer arrives after the month has changed, it lands on top of the new month's rows. My fix is to have each request carry the month, or a request counter, that was current when it was sent, and to drop any answer that no longer matches. Confirming a new month should also reset the paging state. Cancelling the in-flight call would be the other route, but it depends on the network layer allowing cancellation, which I still need to check. Discarding a stale answer works either way. I also need to check that an empty or failed late page does not disturb the new list.

The test should log in as 10001 and pick a month two months back, which has four movements. Before confirming, it brings the last row into layout. It then drives the list's package-private setScrollState from 1 to 0 through reflection, because Robolectric gives no real fling, so this is how the scroll-to-end load is triggered. After confirming, it asserts exactly 1 + 4 rows: the header plus that month's four movements.